The breastfeeding panel fragment no longer builds. It still refers to an old name for the selected child's id, an old name for the timer ring's active flag, and an old name for the button background drawable. These were probably renamed in the classes it depends on. I want the fragment to compile again against the current names. The behaviour must not change: session matching, the ring redraws and the shared button background should all work as before.

Three spots in the fragment use names that probably no longer exist elsewhere. `isCurrentSession` compares the session's `childLocalId` with `currentChildId`. The timer update reads and writes `leftProgress.active` and `rightProgress.active` on the `TimerCircleProgressDrawable` instances. The setup code builds the button background with `ConcentricRingsDrawable.create(context)`. From the names, I take the current equivalents to be `childId`, probably exposed by `FeedingTrackerFragment2`; `running` on the progress drawable; and `FeedingIconBackgroundDrawable.create(context)`. I still need to confirm that each one really exists with the same type and meaning before switching to it.

I'll point each reference at the current name and leave the surrounding logic alone. I won't add a compatibility alias or getter in the other classes, because they already carry the new names and an alias would only keep stale vocabulary alive. I also won't restructure the fragment, since nothing about it is otherwise wrong.

The behaviour has to stay identical. A session whose `childLocalId` is -1L must still count as current for any child, and any other session must match only the selected child. Each ring must still call `invalidateSelf` only when the running state actually flips, with progress still taken as the fraction of the current minute. One background instance is still set on both buttons, so they share its state. A quick test should check `isCurrentSession` for the -1L, matching and non-matching cases, and confirm that repeating the same active state does not trigger another invalidation. Beyond that, a clean build is the main check.